On the hottest-topics screen, the list doesn't reliably show new content after a pull-to-refresh or after loading more. Sometimes stale rows or a wrong row count stay on screen. After either load, the list should show exactly the current topics.

Both response handlers update the backing data. The refresh path replaces topicData and topicList. The load-more path sets the next cursor and appends topics through addTopicList. After that, each handler calls topicListView.invalidateViews() to refresh the list. That call redraws the rows that already exist, but it probably doesn't tell the list that the data set changed. So the item count and the set of views aren't recomputed, and appended items may never show up.

The right signal is topicAdapter.notifyDataSetChanged() in both places. Calling requestLayout or swapping in a new adapter would also lose scroll position. One thing still needs a look: after the refresh reassigns topicList, the adapter must read from topicData or topicList through the fragment rather than keep its own copy. A test should check that the adapter count matches the topics after a refresh and grows after load-more.